When the diagnosis detail screen ("诊断详情") is recreated, for example after a rotation or after the system restores the activity, a second detail fragment gets stacked in the container on top of the restored one. Only one detail fragment should ever occupy the container. Duplicates waste work and can show overlapping content.

Today setView in PersonCheckDetailActivity always begins a transaction that adds a new PersonCheckDetailFragment, built from mMemberNo, to R.id.fl_container. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two of them there. Right after the add, executePendingTransactions runs it synchronously, so the duplicate is attached immediately.

I'll check findFragmentById(R.id.fl_container) and only build and add the fragment when nothing is there. That keys off the real state of the container. A savedInstanceState null check would also work, but setView may not have that bundle, so the container lookup is the simpler signal. executePendingTransactions can stay outside the guard, since it is harmless when nothing is pending. One edge case: the restored fragment keeps its original arguments, so a changed mMemberNo would not be picked up. A test should recreate the activity and assert that exactly one fragment sits in fl_container.